An HTML data provider only works when the page is already well-formed XHTML. Ordinary HTML as web servers actually send it fails to parse, and XPath reads against the provider return nothing. Pages with void tags like br, unclosed li or p, or entities like &nbsp; should load and be queryable just like XHTML.

Today handleData copies the raw response into a StringBuffer and hands it straight to XPath.parseDocument. That parser expects well-formed XML, so a real-world page breaks it. An unclosed br or li, or an HTML-only entity such as &nbsp;, is enough. XHTML pages work only because they already happen to be XML. The fix belongs at this boundary. I run the text through jsoup, which repairs tag soup the way browsers do. I then write it back out with XML output syntax and pretty-printing off, so void elements self-close, entities become XML-legal, and no whitespace text nodes are added to change what XPath returns. Writing a lenient parser inside XPath itself would be far more work.

Already-valid XHTML should still give the same tree, so /html/head/title paths keep working. The test should serve an XHTML page and a plain HTML5 page side by side. On the plain page it should check that the title decodes &amp; and that //li counts three implicitly closed items.